The scripted screen walker in Start can click, type, wait, ring and restart, but it has no way to simulate the phone rebooting. That means nobody can check that alarms get scheduled again after a boot. I want a "reboot" step in -Dsteps that does this, and the class doc comment should list it.

Start reads the comma-separated -Dsteps and sends each one through an if/else chain to the AppDriver: back, wait (settle(5000)), ring, restart and the others. None of these steps reproduces a device restart. After a reboot Android's AlarmManager drops every pending alarm, and the app is then expected to reschedule them from its boot receiver. Without a step for that, the walker can't exercise that path. The AppDriver now has a reboot() method that cancels every scheduled alarm, sends ACTION_BOOT_COMPLETED, settles, and prints the alarms that were set again when print is on. So on the Start side all I need is a new branch that recognises the exact word "reboot" and calls phone.reboot().

I'll put the branch next to wait and ring. It takes no argument, so a plain equals check is enough and it can't collide with the prefixed steps like click: or start:. I also need to add reboot to the step list in the class Javadoc, because that comment is the only usage reference. What needs to be pinned down in tests is that alarms come back after a boot, and that belongs in the alarm job tests that drive reboot() directly rather than in this walker.